The `convertDomain` helper in `DomainDataSource` is noisier than it needs to be. It calls `toString()` on a value that is already a String, uses a null check that protects nothing, and stores the result in a temporary variable just to return it. Simplify it so it is easier to read, with exactly the same behaviour, including on null input.

Right now `convertDomain` turns `domainXML` into `xml` with a null-guarded `toString()`. For a String that call does nothing, and the guard achieves nothing either: a null still becomes null, and `new StringReader(null)` throws a NullPointerException anyway. The method then puts the result of `unmarshallDomain` into a local `domain` and returns that local. I want to pass `domainXML` straight to the `StringReader` and return the unmarshalled result directly. The comment should stay, reworded, because it still records that a null definition throws at reader construction.

I'm not adding a real null check, such as returning null or throwing a clearer exception. That would change the contract for callers, and this is meant to be a pure cleanup. The same kind of tidy-up applies elsewhere: redundant casts, temporaries used only to be returned, and misleading parameter names. A test should confirm that valid XML still produces an equivalent `Domain`, and that null input still raises a NullPointerException.